The isUp check for a network interface reads the interface's carrier file, but the local variable holding that file is called "down". The name suggests the opposite of what is read and misleads anyone maintaining the method, so the code should be named to match what it reads.

The isUp method builds a File for the interface's carrier entry under /sys/class/net and calls it "down". It checks that the file exists and is readable before opening it, so an unknown interface returns false without an exception. It then reads it through a FileReader wrapped in a LineNumberReader. The behaviour is fine. The problem is only the name: "down" implies a flag meaning the link is down, while the carrier value is what decides whether the interface is up. That invites misreading of how the read line is interpreted.

I'll rename the variable to "carrier" at every use: the declaration, the exists and canRead checks, and the FileReader construction. The path, the early returns of false, and the reader setup stay exactly as they are. Since the variable is local to isUp, nothing else needs to change. No new test is needed beyond confirming the existing behaviour still holds, for example that a nonexistent interface still yields false.